The registration and account test classes label their tests with bare codes such as J9, J13–J14 or J21, both in the class doc comments and in comments beside each test. Nothing in the code says what these codes mean, so a reader cannot tell from them what a test covers or how tests relate. I want those labels gone. The comments should describe the covered areas in plain words: member registration, the SMS check, migration consent, card registration, member info, groups, payment cards. They should still say which tests run through the actual screens. Test behaviour must not change.

Right now the class doc on RegistrationTest reads as a list of codes: J9, J10, J12 for member registration, J13–J14 for the SMS check, J17 for migration consent, then "J13's screen and J15 through the screens". Each test method repeats its code in a trailing comment, for example profilePageWritesTheProfileIntoTheUser carries "// J9". AccountTest does the same with J16 and J18 through J21. The codes point to a numbering the code never explains, so to a reader they are noise or a dead end. The method names already say what each test checks, and the codes add nothing someone can follow.

The fix is to drop the codes and keep only what the words already carry. The class docs become plain sentences. RegistrationTest's says member registration, the SMS check and migration consent are exercised through the Koin-built view models, and that the SMS screens are also exercised through the screens. AccountTest's lists card registration, member info, groups and payment cards through the view models as user1, with card registration and payment cards also through their screens. I considered spelling out each code's meaning in a comment instead. That would keep the reference alive but still tie the tests to a scheme the reader cannot see. The descriptive test names plus a short class doc do the job better.

For the per-method comments, most of them are only a code, and those I delete outright. A few carry a note as well, like "// J13, the screen" on smsScreenShowsTheMaskedNumberAndTheFaqLink. That note is the useful part, because it marks the screen-level test apart from the view-model test on the same feature, so I keep it as "// the screen". The same applies to newMemberRegistersACardOnTheStartupCardScreen, which keeps "// the startup's card screen", and to validCardIsMadeTheDefaultFromThePaymentScreen. For smsCheckScreensRunFromStartupToTheFinishScreenAndOnToTop, the comment only related J15 to the J13 and J14 screens, and the name already says it runs through the screens, so I drop it entirely. groupListScreenShowsTheGroupName has "Screen" in its name too, so its comment goes as well.

One thing to watch is the class doc wording. The old RegistrationTest doc separated view-model coverage from screen coverage with codes. The new wording has to keep that split honest, so I say "the SMS screens". Looking at the two screen tests, they are the SMS request screen and the flow from it through to the finish screen. I should not claim screen coverage for profile, licence or migration consent. In AccountTest, groupListScreenShowsTheGroupName also launches the app. The old doc named only J16 and J21 as going through screens, and I keep that wording as it was rather than widen it. Whether the group list should be named there is worth a quick look.

Other files change alongside these two. They are probably more test classes with the same kind of J-labels. I should search the test sources for any remaining "J" plus digit comments so the scheme does not survive in one corner. I should also check whether any shared harness or documentation refers to these codes.

Only comments change, so no test logic moves and no new test is needed. The check is that the suite still compiles and every test passes exactly as before. I also want to confirm by reading that no comment I keep refers to a code that no longer appears anywhere.